The chamber's 16-block footprint is written as bare literals (16, 15, 3 valves) scattered across the assembly neighbour check, valve tile, blueprints and blueprint builder. Replace these with one shared definition so every part of the code agrees on the chamber's dimensions and can't drift apart.

In ChamberAssemblies, the neighbour scan skips any other origin that is 16 or more blocks away on any axis, because two chambers that far apart cannot share shell blocks. That 16 is the chamber edge length. The same number shows up as ChamberValveTile.size() and in the lightning height, 15 is the far-corner offset in ChamberBlueprints, and 3 is the valve target in ChamberBlueprintBuilder. None of these are tied to each other. I'll point all three axis comparisons at ChamberStructure.SIZE, the central constant that the other files also use, keeping the >= comparison exactly as it is.

I prefer the structure constant over calling ChamberValveTile.size(). The assembly logic is about geometry, not about the tile, and size() itself will now return SIZE anyway. Behaviour should not change. A test should confirm that origins exactly SIZE apart are still skipped and that origins SIZE−1 apart are still compared. The comment mentioning "16 or more" probably needs updating to match.